The chat view model exposes the same objects under several names. The dictation engine is reachable as speechRecorder, microphone and speechEngine. The read-aloud player is reachable as both speechPlayer and kokoro. The dictation precision is exposed as both dictationPrecisionFlow and speechPrecision. Callers pick different names for the same thing, which makes the screens and action handlers hard to read and easy to get wrong. Each of these should have a single name that every caller uses. Behaviour stays as it is.

In ChatViewModel, speechRecorder is a plain Kotlin val holding the SpeechEngine. A block of @JvmField aliases sits below it. microphone and speechEngine both point at speechRecorder, kokoro points at speechPlayer, and speechPrecision points at dictationPrecisionState, which dictationPrecisionFlow also exposes. Java callers split across these names. MicButtonAction and ViewModelAction read viewModel.microphone. ChatUiKt reads speechEngine.weightBytes, kokoro.kokoro and speechPrecision. ChatActionTask goes through getSpeechRecorder().

I keep speechRecorder and make it a @JvmField, so Java reads the field directly like the other exposed members do. Then I delete the microphone, speechEngine, kokoro and speechPrecision aliases. I could instead keep one of the aliases and drop the primary name, but Kotlin code inside the view model already uses speechRecorder and speechPlayer. Keeping the primary names leaves that code untouched. Because speechPrecision goes away, the comment above the settings-screen block loses its mention of it and only describes kokoroPrecision.

Adding @JvmField removes the getSpeechRecorder() getter. So ChatActionTask has to switch to the field. MicButtonAction and ViewModelAction move from microphone to speechRecorder, including the level read. ChatUiKt needs three changes: dictationPrecisionFlow for the precision check, speechRecorder.weightBytes for the loaded size, and speechPlayer.kokoro for the read-aloud session. That last one relies on speechPlayer being reachable as a field from Java, which I still need to confirm.

I also need to search the rest of the project for any remaining uses of the removed names or the old getter. The compiler will flag any I miss. Nothing changes at runtime because every alias pointed at the same instance. A test only needs to confirm the build passes and that dictation, the level meter, the precision selector and the "Now using" sizes still read the same objects.